The shortcut-creation screen closes itself as soon as it opens, because it finishes during creation before it has done its work. Shortcuts made with the default custom config also get a doubled prefix on their id. Both should behave correctly so shortcut creation completes and ids stay consistent.

In onCreate, CreateShortcutActivity hides the system bars and then calls finish() right away, before it creates the ShortcutReceiver and sets up its views. The comment claims this is harmless because the rest of onCreate still runs. But the activity is torn down right after, so any later step that expects it to be alive, such as the async icon fetch or the receiver, probably breaks. I will drop that early finish(). Whatever else ends the activity once the shortcut is made still needs a look so the activity does not linger.

Further down, customConfigId is always given the "custom_config_id_" prefix. That runs after the default substitution, so the default value comes out as "custom_config_id_custom_config_id_1". I will skip the prefix when the id equals ConfigHelper.CUSTOM_CONFIG_ID_DEFAULT_VALUE, which already carries it. The cleaner alternative, substituting the default after prefixing, would need the substitution code moved. A test should check that the default id stays unchanged and that "7" becomes "custom_config_id_7".